In the live TV player, the track dialog's audio delay button does nothing, so viewers cannot fix lip-sync on a channel. The VOD player's equivalent button now opens the audio sync screen for the current stream, and live TV should behave the same, keyed to the channel being watched. The live player's control handler has also fallen out of step with the current player layout bindings, the controls dialog's settings property and the platform picture-in-picture API. It needs to build again, with recording, picture-in-picture and the settings dialog working as they do today.

Action 5 in PlayerControlListener currently shows a NativeTrackChooserDialog, hands it a weak reference to the player and sets its callback to a lambda that returns Unit. The comment there claims nothing calls that callback, but the dialog's audio delay button goes through it, so the button is dead. The VOD side, PlayerControlClickListener, is being wired so that its CategoryListFragment callback opens AudioSyncFragment. I want live TV to use the same dialog and the same callback shape so the two players stay consistent.

The callback builds an AudioSyncFragment, gives it a weak reference to the activity's mediaPlayer, and sets settings to activity.prefs. It shows that fragment under tag "3", which keeps it apart from the track dialog's "2". The only real difference from VOD is the key. The VOD player uses playUrl, but here the natural per-channel key is getStreamUrl(), so a saved delay follows the channel. I capture the activity in a local before the apply block so the lambda reads clearly. One edge case is that mediaPlayer can be null. The track dialog itself guards with a null-safe let, but the sync fragment gets WeakReference wrapping whatever is there. The fragment probably has to cope with an empty reference, and I should check that it does.

The rest is keeping this file in line with the other files changing alongside it. VideoPlayerBinding no longer exposes progressView and bindingsHolder. The activities now use controlsHolder, cast to PlaybackOverlayBinding. The recording indicator becomes loadingView, which has to be cast to TextView before its text can be set. The recording branch keeps the same steps:
- make the indicator visible and set "Recording.. 00:00:00"
- swap btnFullscreen to exo_stop
- stamp lastProgressTime
- start blinkAnimation
- post hideControlsTask

PlayerControlsDialog's settings property is now prefsX, the same rename PlayerSettingsFragment gets on the VOD side.

For picture-in-picture I drop the compat.PipHelper setup and prepare step and build the params directly with PictureInPictureParams.Builder, which is what the VOD listener already imports. The aspect ratio stays 16:9, and the call stays wrapped in the catch-all try so a failed request cannot crash playback. Whatever version guard surrounds it stays untouched. Going through the platform builder directly removes an indirection that only the live player used.

A test should check four things:
- Action 5 shows the track dialog under tag "2", and invoking its callback shows the audio sync fragment under tag "3" with mediaKey equal to getStreamUrl() and settings equal to prefs.
- Starting a recording leaves loadingView visible with "Recording.. 00:00:00" and the fullscreen button showing the stop icon.
- The settings dialog receives prefs through prefsX.
- A picture-in-picture tap on a device that rejects the request does not throw.